CancelReasonConsumer routes emissions to handlers through static methods on ApptChangeLocationActivity and CancelAppointmentActivity. Those handlers exist only as inline subscribe lambdas inside the activities. The consumer should call real, reachable handler logic so it compiles and behaves the same as the activity subscriptions.

Today accept() picks a branch by type. For 0 it calls a static ApptChangeLocationActivity.onSaveClicked with the activity and a Unit-cast object. For anything else it calls a static CancelAppointmentActivity.handleSelectedReason with the activity and a DcaCancellationReason. The actual logic lives in lambdas passed to subscribe: hiding the keyboard and updating the location, and setting the confirm button's visibility, storing the reason and sending the amplitude and iterate events. So the consumer points at helpers that don't match what the activities really do.

I'll move each lambda body into a package-visible instance method on its activity and have both the lambda and the consumer call it directly. The save handler then ignores the emitted object, so the Unit cast and import go away. The reason branch keeps its cast, so a wrong emission type still fails with ClassCastException. A null reason still reaches getText() after the visibility change, which is the same behaviour as before. Tests should check that type 0 triggers the save path and that any other type forwards the reason unchanged.